In the zoomed picture viewer, when the small picture for a page is not cached yet, the page can end up blank. The progress indicator goes away as soon as the big picture has downloaded. If decoding that picture takes a while, which it does for a large image, the page shows nothing, or nothing useful, once the indicator is gone. The viewer should keep showing progress until the big picture is ready. When the progress goes away, the page should be showing the picture it downloaded, however long the decode takes.

The big-picture loader in ImageZoomFragmentActivity passes a callback to the download step. Its onDownLoadSuccessed sends DOWN_LOAD_FINISH to the handler. After the download call returns, the code assigns the result to bitmap, but only if bmp is non-null, so a null result keeps any small image that was already loaded. The finish message therefore goes out when the bytes have arrived, not when bitmap holds the decoded big picture. The handler probably hides the progress bar and puts bitmap into the ImageView. That is a race. With a cached small image the page still has something to show. Without one, the page can be left empty, and what it shows depends on how fast the decode is.

The fix is to send DOWN_LOAD_FINISH only after bitmap = bmp has run, inside the existing non-null check. onDownLoadSuccessed then becomes an empty callback. Another option is to keep the message in the callback and have the handler wait or poll for bitmap. That would add state and timing to code that already knows the exact moment the picture is ready. Moving the signal to the point where bitmap is assigned ties "progress gone" directly to "picture present". I will also extend the comment there to say the big picture is shown only once bitmap holds it.

There is an edge case. When bmp comes back null, no finish message is sent from this spot. I need to check what the failure callback and the handler do, so that a page whose decode fails does not keep its progress bar forever. I will look at that path rather than assume it is covered. Where a small image is cached, the page still shows it until the big one arrives, as before.

The test has to reproduce a slow decode without any small picture cached. I will serve a 4000 by 4000 PNG from an HttpServer bound to 127.0.0.1 on a free port, and run under GraphicsMode NATIVE so the decode is real and slow. The test opens the viewer with a big and a small URL and idles the main looper until the first page's progress bar becomes INVISIBLE, failing after a 10 second deadline. It then idles another 100 ms, stops the server, and asserts that the ImageView's drawable is a BitmapDrawable with a non-null bitmap. This captures the requirement: once the progress is hidden, the downloaded picture is on screen.